The PU1 packs test that checks a pack is not deleted while another program holds one of its records open keeps its own copy of the PostgreSQL setup. That copy is already maintained elsewhere in the test suite, which makes the test fragile. It drops the schema without first releasing the program's own connection. It takes PG* variables as given even when they are blank. It fakes the lock with hand-written SQL against table columns, and it waits for the error dialog with a hand-rolled loop. The test should use the suite's shared setup and waiting helpers, and it should lock the record the way the program does.

Right now `highlightedPackWithARecordLockedByAnotherProgramIsNotDeleted` builds its PostgreSQL preferences inline with a `Map.of` of `Constants.DB_*` keys and reads the PG* variables through `getOrDefault`. It then opens a raw JDBC connection and sends `DROP SCHEMA IF EXISTS dpu_pack_test CASCADE; CREATE SCHEMA dpu_pack_test` in one execute. It calls `startWithPacks()` inside that try and marks the lock with an `UPDATE dpu_pack_test.first_pu SET locked_by = ? WHERE package_id = ?`. `startWithPacks()` has its own copy of the start sequence as well: reloadSettings, close the connection, refreshAllDirectiories, initDataSource.

The `Postgre` job in `DataSourceTest` already does the same preference setup, more carefully. Before dropping, it reloads settings and closes the program's connection, because the program's open transaction would block the drop. The inline copy in this test skips that step, so if an earlier test left the program connected to the same schema, the drop can stall. The two copies also disagree on blank variables. `getOrDefault` returns an empty `PGPORT` as-is, while `env` in `NotificationServiceTest` and `DataSourceTest` falls back to the default when the value is blank. So I'll pull the Postgre body out into a public static `pointAtFreshSchema(String schema)` on `DataSourceTest`, with the schema as a parameter. The job keeps `dpu_test` and this test uses `dpu_pack_test`. I'll make `env` public there too and drop the private copy in `NotificationServiceTest`. `startWithPacks()` will call `DataSourceTest.start()` instead of repeating its steps, which I still need to check covers the same four calls.

For the lock, I'd rather not write to `first_pu.locked_by` by hand. That ties the test to a column name and a `package_id` join that the program owns. The program locks through `DataSource.lock(PackageType, id)` on behalf of the current user. So I'll switch the current user to a bare `User` with login "ivanova" and lock the record id returned by `new PU1Repository().getPackage(packA.getId()).get(0).getId()`. Then I'll switch back to admin before deleting. One catch is that lock probably reads the login from `CurrentUserService`, so restoring admin is essential. Otherwise the delete would run as the lock's owner and might go through. A second JDBC connection standing in for another program is then no longer needed, so the `Connection`, `DriverManager` and `PreparedStatement` imports can go. `Constants` and `Map` can go too.

The dialog wait loop polls for up to 30 seconds and leaves `dialog` null on timeout, so a missing dialog shows up as a NullPointerException on `getTitle()`. `Gui.waitFor` already exists, and `UsersTest` and `MainViewMenuTest` use it. It probably fails with a clearer assertion. Using it makes this test read like the others.

While I'm tidying the shared GUI helpers, `UsersTest` digs "Сменить пользователя" out of menu 0's popup, and `MainViewMenuTest` has its own `click(menu, item)`. A `Gui.menuItem(menu, item)` that finds the menu by its text on the EDT and then the item by its text serves both, without relying on menu position. It throws if the menu is missing. `MainViewMenuTest` then loses its `Component`, `JMenu`, `JMenuBar` and `JMenuItem` imports.

What the test must still pin down stays the same. With the record locked under another login and the current user back to admin, pressing the active delete button for the highlighted pack shows a dialog titled "Ошибка". The pack must also survive, which the assertions after the dialog presumably keep checking. I'll also run the `Postgre` jobs in `DataSourceTest` to make sure the extraction didn't change their behaviour on `dpu_test`.